Tapping one-key share can freeze the app. After the background share work ends, the result handler runs on the UI thread and polls until every selected share target has reported success or failure. While it waits, the interface does not respond, and if a result is slow or never comes, the app hangs. The wait for all share results should not block the UI thread. The result message should still appear only once every target has reported. An empty or missing selection should still finish at once without errors.

Today shareInBackground returns as soon as it has started the shares for each entry in selectedShareRoads. handleShareResult then runs on the UI thread, calls super.onPostExecute, logs the counts, and loops with a 20 ms sleep until successTargets.size() plus failedTargets.size() equals selectedShareRoads.size(). Only after that does it build the message with buildResultMessageFor and post the result. The busy wait on the UI thread is what freezes the app. If the success and failure callbacks are delivered on the main thread, which is probably the case, this could even deadlock, because they cannot run while the loop holds that thread.

The smallest fix is to move the waiting loop to the end of shareInBackground, just before it returns null. handleShareResult is then called only after every target has reported. It keeps the log line and the message building, but no longer waits. I prefer this to reworking the flow around callbacks that trigger the final message, because the completion condition and the ordering with onPreExecute's postResultFor stay exactly as they are.

For the edge cases, the early return for a null or empty selectedShareRoads skips the wait, which is fine. The comment there should say so plainly. However, handleShareResult still calls selectedShareRoads.size() in its log line, so it has to guard against null and log 0 in that case. The loop still has no timeout, so a target that never reports would leave the background thread stuck. That needs a look, though it no longer hangs the UI. A test should check that handleShareResult produces the final message only once success and failure counts add up to the selection size, that the UI thread stays responsive while waiting, and that a null selection does not crash.